Team, AI type, direction and sound identifiers are written as bare numbers across the game. In this class, the player's team is looked up as 1 and the enemy team as 2 when issuing move and attack orders and when deciding whether to spawn enemies. Readers have to guess what 1 and 2 mean, and a renumbering would quietly break these lookups. The team indices should be referred to by name.

In Game, moveToLocation and the attack-order method both fetch entityController.getTeamEntities().get(1) to get the player's allies. Every one except the player gets its attack order dropped or gets the new order. The enemy spawn check compares MathUtils.random(10) against the size of get(2). The comments speak of "team 1" and "team 2" as well. The code behaves correctly, but the meaning lives only in the numbers. The same values are hard-coded where EntityFactory and EntityController create TeamComponents and where GameActor colours health bars, so these places can drift apart.

I am replacing the literals with TeamComponent.PLAYER_TEAM and TeamComponent.ENEMY_TEAM and rewording the comments to say player team and enemy team. The factory, the controller and GameActor switch to the same constants at the same time. Behaviour must not change, so the constants have to keep the values 1 and 2, and getTeamEntities() must still be keyed the same way. The spawn cap of random(10) stays as it is. A test should check that a spawned enemy lands in the ENEMY_TEAM list and that move orders still reach allies but not the player.